When the cloud storage status listener (and the sibling result listeners) deliver a successful result and the receiving listener itself throws, that exception is treated as a parse failure and the listener gets a second callback with code -1. Each request should produce exactly one callback.

In the success branch, the unchecked cast of result.result to a list of QvGetUserDevicesCloudStorageStatusRes, the map into the info objects, and the call to loadListener.onResult all sit inside one try. The catch reports -1, so any Exception thrown by the caller's own onResult is caught there. The caller has then already received the good result, and it gets QvResult(-1) on top of it. Only the mapping should be guarded. I make the try an expression that yields the mapped QvResult. The catch still logs, sends -1 and returns early. The single success call moves after the try. This avoids a flag and avoids splitting the work into two try blocks.

The per-element cast failure still surfaces inside map, so it stays inside the try and still becomes -1. The failure branch still forwards result.code. The same double-callback pattern exists in GetSysConfigResultListener, the notice detail and notice list handlers, the server user info handler, the menu badge handler and the release notes handler, so they get the identical change.

A test should use a listener that throws on its first call. It should check that onResult runs once and that the exception is no longer swallowed. A second test should check that a malformed payload still yields a single -1.